The WeChat sign-in step that runs after a successful auth response does not talk to the login view model the way the screen expects. It sets the loading flag and reports success through members that are not the view model's loading and login-done flows. As a result the spinner and the move past the login screen never reach the UI. The step should drive the same loading and result flows the screen already collects. The view model should also be able to start it as a coroutine block, the same way it starts the other login flow.

Today handleWeChatLogin emits true and false on viewModel.loading around the request, and on success it emits Unit into viewModel.state. The view model does not offer a loading member. It offers authChannel, documented as the loading flag and read through authFlow, and resultChannel, documented as "login done" and read through resultFlow. Its state is a MutableStateFlow<Boolean>, so pushing Unit into it does not fit, and nothing tied to it reads as a completion signal. WxLoginCoroutine already emits its loading flag on authChannel. So the fix is to route the loading flag to authChannel, including the emit in the finally block, and the success signal to resultChannel. Error messages stay on errorChannel.

I also want the class to be launchable directly, shaped like WxLoginCoroutine. That means implementing suspend (CoroutineScope) -> Unit, with invoke delegating to handleWeChatLogin, and accepting a completion Continuation in the constructor. That parameter is not used, so I suppress the warning rather than drop it, which keeps both login classes built the same way. While I'm in the code I'll call UserPrefs.saveLogin with positional arguments, so the order uid, sid, phone, nickname has to stay exactly right. The call sites that build this class need a look so they pass the new argument.

The channels have no replay and no buffer, with BufferOverflow.SUSPEND. An emit with no collector is probably dropped, and with a slow collector it waits. The final false from the finally block may therefore suspend. If the coroutine is already cancelled there, that emit will probably throw. A test should check three cases. On success, authFlow sees true then false and resultFlow gets exactly one Unit. On a non-zero code or failed user info, errorFlow gets the message and resultFlow stays silent. On a network error, errorFlow gets "网络错误，请重试" and the loading flag still ends false.